The class that holds the sort ids and sort helpers is named SepiaController. That name says nothing about what the class does, so readers of the pagers and fragments that use it cannot tell its job from the name alone. It should have a name that plainly describes sorting, and every caller should keep working exactly as before.

Today SortedDatabasePager's comparator calls SepiaController.compareBySort(sortKey, lhs, rhs). Other callers use the same class: PagerBase and AlbumsFragment use SORT_IDS, getSortColumn and getSortValue, and PhotoListFragment uses getSortColumn. The class holds only sort logic. Its own doc comment is about adding sort ids and handling them in getSortColumn, compareBySort and getSortValue. The name "SepiaController" hides that. I am renaming the class to SortHelper, since the name states what it does. I am not splitting it up or moving it to another package, because keeping the package and all member names means each call site only changes its import and its qualifier.

The rename has to reach every reference in one go, or the build breaks. So besides this pager I am updating PagerBase, both fragments and the class file itself. Before finishing I still need to search for any other references, including reflection, string mentions and proguard rules. No behaviour changes, so compiling is the main check. A test that sorts items by each id in SORT_IDS through SortHelper.compareBySort would confirm the ordering stays the same.